Every payment channel SDK repeats the same try/catch around parsing the channel's HTTP reply, so an unparseable reply becomes null instead of crashing the callback thread. This duplication should be consolidated so every channel handles a non-JSON reply the same way and is easier to maintain.

Right now, in HdSdk, both onResponse callbacks do the same thing. They declare an HdBean as null, try gson.fromJson on the response body, and reset it to null on a RuntimeException. The code that follows already treats a null bean like a missing reply. JlSdk, LfSdk and HmqSdk repeat the same block with their own bean types. LftSdk and CjSdk do the same thing with fastjson's parseObject. The behaviour is correct, but it is written out in many places, and any new channel has to remember to copy it.

I'll move this into SimpleSdk, which every channel already extends. One helper, fromJson, is generic over the bean type and uses the channel's gson. It is an instance method because gson is per-channel. A second, static parseJson covers the fastjson callers. Each callback then reduces to one line, and the existing null checks stay as they are. Catching RuntimeException keeps the same scope as before. A test should confirm that malformed JSON yields null and valid JSON still fills the bean.